The string entries held in the StringResources holders are typed and cast as ProfileSettings, a name that says nothing about what they are: localized string resources. Code and tests that read them should refer to them as StringResource, so the type says what the value is.

StringsFileTest takes a sample of lazy entries from several StringResources holders. It casts each getValue() to ProfileSettings, reads the first ResourceItem from its items, and checks that the record at item.path matches the text shown. The type the test casts to is named ProfileSettings. That is misleading: the value is a string resource with items and a getString, not settings. The same cast runs through view models, validators, dialog and list screens, and the other test helpers. So the rename has to reach every import and cast together. Otherwise some casts still point at the old name and those files will not compile.

In this test only the import and the one cast change. The lookup through items and path, and the comparison of bytes, stay as they are. The test still pins down that each sampled entry resolves to its own record in the strings file. It also probably catches any holder whose lazy value is no longer a StringResource, because the cast would throw ClassCastException.